The after-sales application screen does not compile against the current versions of our shared libraries. It still implements the nested listener interface on the quick-adapter base class, and the item-child-click override uses the old nullable signature. It also relies on a phone-number helper and a media-type utility that no longer exist at those locations. This screen has to build again against the upgraded adapter library and the reorganised base utilities, without changing its behaviour. That means phone validation on the contact field and picture add/delete handling must still work as they do now.

Right now the activity implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with a nullable adapter and a nullable view. In the adapter library we now use, the listener is its own top-level interface in the listener package, and its callback takes non-null parameters. That is why the class header and the override both fail. Several neighbouring screens have the same break, and they are moving to the standalone OnItemChildClickListener too, so I will follow them. The submit path checks the contact number with PhoneUtil.isValid, and that class is gone. ValidationUtils.isValidPhone is the replacement. I keep the same guard: the check runs only when the field is non-empty, and on failure it still shows the "手机号格式错误" toast.

For the media type helper, I import CsUtil under the alias MediaTypeUtil, as the media adapter next door does. The aliasing is deliberate. It keeps every existing MediaTypeUtil call in the file unchanged, so I don't touch logic that isn't broken. The other option is renaming each call site to CsUtil, which makes the change larger for no gain. I still need to check that CsUtil exposes the same methods with compatible signatures.

The override's body keeps the `when (view?.id)` safe call. The call is now redundant, since view is non-null, and the compiler will only warn about it. I leave it so the branch logic doesn't change. The import of BaseQuickAdapter stays, because the override's parameter type still references it. The adapter that registers this activity as its child-click listener probably needs a look, to confirm it accepts the new interface type.

A test should tap the add-picture and delete children and check that the photo dialog opens and items are removed. It should also submit an invalid non-empty number and check for the toast, and submit an empty contact field and check that it passes.